Logging out from settings does not end the session on the server. The background logout call goes out only after the app has already cleared its local session, so it carries no valid account or session id. The session the user logged out of stays usable. Logout should end that session on the server.

Right now `LogoutRequest.logout()` reads `BaseApplication.loginAccount` and `BaseApplication.sessionId` at the moment it runs. In `ShareAccountHelper.removeShareAccounts`, `refreshHomeSettings` starts a `HandlerTask` whose `doWork` builds the request, and `BaseApplication.clearSession()` runs right after without waiting for it. So by the time the post goes out, the static fields are probably already cleared, and the server is told nothing useful. I could make the caller wait for the request, or pass the values in explicitly. Instead I'm capturing `loginAccount` and `sessionId` into final fields when the request is constructed, and building that object on the calling thread before the task starts. That keeps logout off the UI thread and keeps the constructor signature unchanged. The class comment should say that it logs out the session that existed when the request was created.

The caller has to move construction out of `doWork`, and the comment there needs to change to match. A test should record the session id before clicking logout. It then checks that a later request using that id is refused with the "请先登录" response rather than returning the account's info. It should poll for a while, since the logout is asynchronous.